Paid Google Play orders in the store tests are credited without the server confirming them. The fake server checks no purchase signature, and the only key is the one the test hands to the app. That leaves one case unpinned: a paid order whose signature the server cannot confirm with the key it holds. It should be treated like an unpaid one. No coins are added, the user sees "Coins may not be added, check Purchase History", and the order goes to restore. The store tests need to give the server the key and cover this refusal.

Today the `Play` test double in the store tests generates its RSA key pair in its no-argument constructor. It binds itself as the in-app billing service. By reflection it then installs a purchase verifier built from the public half onto the app's `Billing`. So the app checks purchases against that key, but the server side of the test never learns it. The class comment says as much: the app ships no key, and the key pair lives only in the test.

The server store is now going to check Play purchases with a public key read from its settings. That means every test that plays a purchase has to hand the same key to the server, or paid orders would probably be refused everywhere. What the server does when it holds no key at all still needs a look. I'll word the comment so it only says the server holds no key unless given one.

The simplest route is to pass `server.store.settings` into the `Play` constructor. After installing the app-side verifier, `Play` puts its own public key there under `play_public_key`. The app and the server then agree by default, and the three tests that build a `Play` (`coinStoreSellsPacksAndOffersOnlyToTheEligible`, `unpaidPurchasesAreNotCreditedButSentForRestore` and `vipPlanFromTheStoreActivatesTheBadge`) only change their constructor call. I considered having each test write the key into the settings itself. I rejected it because every test would then repeat that step, and forgetting it would show up as a confusing refusal.

To test the refusal I need a second, unrelated key pair. Its public half goes into the server settings while the app keeps verifying with `Play`'s own key. I'll pull key generation into a static `keyPair()` and the Base64 encoding into a static `publicKey(KeyPair)`. `Play` then initialises `keys` from `keyPair()` and uses `publicKey` for both the app and the server, and the test can build a stranger's key the same way. That keeps the RSA setup (1024 bits) in one place rather than copied into the test.

The new case belongs in `unpaidPurchasesAreNotCreditedButSentForRestore`, right after the cancelled order, since the expected outcome is the same. The steps are:
- swap the server's key for the stranger's;
- reset `ShadowToast` so the earlier toast cannot satisfy the check;
- open row 1 and tap `btn_buy_coin`;
- answer with state 0, a paid order;
- expect the toast "Coins may not be added, check Purchase History";
- expect the restore record for that order to carry `str_id` `coins_100`.

Because the app's verifier still trusts `Play`'s key, the order passes on the device and is refused only by the server. That is exactly the path this test should pin down. The later discount-store part of that test sets `str_method` to "g" and keeps running with the swapped key, so I should check that it still expects failed rows there.

Other test files are changing alongside this to share a location helper and geocoder in `AppTest`. None of that touches this file beyond what it already inherits, so nothing here depends on it.